RandomKt still depends on the project's own random and range types: IntSpan for ranges, and DefaultRandom, Randoms.defaultInstance and Randoms.platformRandom as the source of random numbers. The goal is to have nextIntInRange accept the standard Kotlin IntRange and draw from the standard Kotlin default random. It must keep its inclusive-range behaviour, including at the int limits, so callers can pass ordinary Kotlin ranges.

Today nextIntInRange takes an IntSpan, reads its public first and last fields, and rejects an empty span with an IllegalArgumentException. It then calls Randoms.platformRandom.nextInt with an exclusive upper bound of last + 1. When last is Integer.MAX_VALUE, that addition would overflow, so the range is shifted down by one and the result gets + 1. If first is also Integer.MIN_VALUE, every int is valid and a plain nextInt() is returned. The XorShiftRandom that this code relies on now extends kotlin.random.Random, so the local IntSpan and Randoms types no longer fit. I want to use kotlin.ranges.IntRange through getFirst() and getLast(), and Random.Default in place of the platform instance. Reshaping the arithmetic isn't needed; only the types and the call sites move.

The edge handling has to stay identical: an empty range (first > last) throws with the same message, [first, MAX_VALUE] goes through the shifted branch, and the full int range falls back to nextInt(). Any other callers still passing IntSpan or using Randoms need a look, and they probably have to move as well. Tests should check that results stay within bounds for a small range, for [5, MAX_VALUE] and for the full range, that both endpoints can actually come up, and that an empty range raises IllegalArgumentException.